In the level-9 test in PlayLevelTest, the local `x4` holds the board's x position before the board grows from four to five columns. The name is cryptic. It should have a descriptive name so the half-cell shift assertion reads clearly to anyone maintaining the test.

The test starts a game at level 9 and saves `game.board.x` into a local called `x4` before marking the element buttons collected. Later it asserts that the board's x equals that saved value minus half a cell, `PlayfieldLayout.cellSize * game.playScale / 2`, within 0.5. The check makes sense once you know the board now has five columns and is recentred. The name `x4` only hints at "four", and a reader could take it for a fourth coordinate or an index. Calling it `fourColumnX` says it is the x of the four-column board, so the subtraction reads as "recentred after gaining a column".

The change is a pure rename of a local inside one test method. Only its declaration and its single use in the `assertEquals` change. Behaviour, tolerance and the other assertions stay the same, so nothing else in the project needs updating.